Logging in the app goes through several different Logger classes that live in different packages: log, logging and utils. Each has its own method names, such as info/warn/error/debug, logWithTag and isDebugEnabled. The game web view fragment imports the one from the log package. We want every caller, this fragment included, to use one shared logger with one naming scheme. That makes log calls look the same everywhere and lets the duplicate loggers be retired.

This fragment imports log.Logger and calls Logger.info, Logger.warn, Logger.error and Logger.debug. It logs while obtaining a live WebView: a success message, a warning before the single retry allowed while aliveRetryCount is below 1, and an error after giving up. It also logs when checkAliveWithTimeout hits its 200 ms timeout, and when consumeStartupParams hands the params to H5. The same job is happening in other files. AccountManager, TopDataFragment and FacePanelView move from logging.Logger to util.Logger, and UserInfoFragment moves from utils.Logger. All of them except UserInfoFragment, which switches to log, move to the short names i, w, e and d, plus isDebug where a guard is needed. So my part here is the import swap to util.Logger and renaming the five call sites to match.

I keep each call at the same severity: info becomes i, warn becomes w, error becomes e, debug becomes d. The tags and message text stay as they are. The retry and timeout logic should not change at all, only the logging calls. I could add a compatibility shim in the old log package so it forwards calls. I won't, because the goal is to retire that package, and a shim would let the old names linger. I still need to check that util.Logger has i, w, e and d with a (tag, message) signature. I also need to find any other users of log.Logger before that package goes away. A compile of the module is the real test here. It should confirm that no reference to log.Logger remains in this file.